The app view model still builds its state from the old split setup. It reads board and language entries from a separate configuration repository, settings from a separate settings repository, and preferences and list helpers from an old utility class. The rest of the app now uses a single settings holder, the shared compose helpers and the data initializer, so this class is out of step with them. The view model should read boards, languages, saved choices and favorites from the same place as every other screen. Its startup behaviour and loading order must stay exactly as they are now.

Right now the constructor takes its SharedPool from ConfigRepository.Companion and reads boardEntries and languageEntries from it. It fetches settings through SettingsRepository.Companion and gets SharedPreferences through AppUtils.getPreferences. When the favorites string has no separator, it wraps it with AppUtils.listOf. Last, it launches a LoadDataJob. The settings-screen pieces take their pool from AppSettings.pool, and AppInfoViewModel takes it from AppSettings.Companion. They read the maps as boards and languages and get preferences through ComposeHelpersKt.getAppPreferences. The loading coroutine that fills boardsState is DataInitializer. So this view model is one of the places still holding on to the old names, and it has to follow the others.

I want to point it at the same sources rather than keep the old repository classes around as aliases. If two names lead to one pool, a later change can update one path and miss the other. So the pool comes from AppSettings.Companion and the maps are read as boards and languages. Preferences come from ComposeHelpersKt.getAppPreferences, the single-element list from ComposeHelpersKt.singletonListOf, and the launched job is DataInitializer with the same arguments. AppSettings exposes both getConfigRepository() and getSettingsRepository(). That is slightly odd, but the other callers use it the same way, so I match them.

The logic itself must not move. With exactly one language configured, it is still chosen without looking at preferences. Favorites are still split on the separator, or wrapped as a single entry when there is none. Loading still starts only after language, boards and favorites are written into settings. A test should build the view model with one language and with several. It should check the chosen language, the boards map and the parsed favorites, both with and without a separator. It should also confirm that loading is launched after all of that is set.